The logger's terse single-letter debug call `d` is hard to read and does not say what it does at call sites. Debug logging should be called through a descriptively named `debug` method everywhere, so the repository and helper code reads clearly and uses one consistent logging vocabulary.

The charging-history parser logs three things when `isLogging` is set: the raw string, the deserialized `allTransactions` array, and the sorted `successfulTransactions` list. All three go through `logger.d(logTag, ...)`. The same short call sits in the lock-state and subscribe loggers, and in the cached and latest doOnEach branches of `LoggingConsumer`. The short name is the only problem. The guards, the message text and the parsing and sorting logic are fine and stay as they are. A local alias or wrapper method would leave two spellings alive, so I would rather rename the logger's method and update every caller together.

This is a rename across files. The logger interface and its implementations probably need the new `debug` name, and every remaining `.d(` call elsewhere in the project still needs a look so nothing fails to compile. Behaviour should not change. A test should check that, with logging enabled, the parser still emits the same three messages under `logTag` at debug level, and that nothing is logged when `isLogging` is false.